The camera draw pad no longer builds against the shared shader class: it still calls LayerShader's old frame-start method, and other code expects pause and render entry points on it that it lacks. It needs to compile again without changing its frame handling.

This runnable calls LayerShader.beginFrame(0.0f, 0, 0, 0, 1) in two places. In the encoder path, after making yuvEncoderSurface current and setting the viewport, it ignores the result. In the main drawing pass, a false result reports -105 and returns, skipping both drawing and pending layer changes. The other draw pads reach the same step through beginFrame or under a different name: prepareFrame, prepareDraw, drawBackground, clearBackground and prepare. All of them are moving to LayerShader.checkKey with the same five arguments and boolean result, so I make the same switch here. I keep each call's arguments and its handling of the result exactly as they are.

Other code probably calls isPaused(), renderFrame(int) and renderFrame(long) on this class. I add these with package access and no behaviour: isPaused returns false, and both renderFrame overloads are empty. Wiring them to real pause or render logic would change behaviour this task does not ask for. DrawPadTwoVideoExecute gets the same kind of isPaused. A test should confirm that the class compiles, that a false result from checkKey in the drawing pass still reports -105 and skips the pass, and that isPaused always returns false.